The Pgmtool tests start the activity in two different ways. Most tests go through the package's launcher intent, which also checks that the launcher really points at Pgmtool. The preference tests that need to pause, stop or restart the activity skip that and build it bare, so they never start it the way a user does. The tests also repeat the same four-label concatenation in several places, and send some key presses as a down event with no matching up. Every test should start the app the same way a user does, and the key-press and label checks should be written once.

Right now `launch()` looks up the launch intent for the package, asserts that its component is `Pgmtool`, builds the activity from that intent with `setup()`, stores it in `app` and returns the activity. That covers simple tests. Three tests need the `ActivityController` to drive later life-cycle steps: `switchedOffPreferencesShowAllKeysAndNoNoticesOrWarnings`, `englishClosesTheScreenAndTheNextStartIsInEnglish` and `savedFunctionPageComesBackAtTheNextStart`. They call `Robolectric.buildActivity(Pgmtool.class)` with no intent. So they skip the launcher check and start the activity with an intent that differs from the one a user's tap sends. If the activity ever reads anything from its starting intent, these tests would quietly test something else.

The cause is only that `launch()` throws the controller away. I make it return the `ActivityController<Pgmtool>` and still set `app` from `controller.get()`. The three tests then take the controller from `launch()`, and the other tests can keep calling `launch()` and ignore what it returns. I could add a second helper that returns the controller, but then there would be two entry points that could drift apart. One helper that both sets `app` and returns the controller keeps a single way to start the app. A short doc comment makes clear that the controller is there for the later life cycle.

The English test needs care. Today it reads the toast and `isFinishing()` through `controller.get()`, and then calls `launch()` inline to get the restarted activity's locale. Once `launch()` returns a controller, that inline call no longer gives an activity. I rewrite the test to check the toast and finishing state on `app` while `app` still holds the first instance. Then I call `launch()` on its own line, which sets `app` to the new activity, and read the locale from `app`. The order matters, because the second launch overwrites `app`. In the saved-page test, the preference is committed before `launch()`, and that order stays the same.

For keys, a `keys(int...)` helper already exists near the bottom of the class. It sends ACTION_DOWN and then ACTION_UP for each code. Several earlier tests still send only a down event, for KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE. A lone down is not a full key press. If the activity ever acts on the up event or tracks which keys are held, these tests would differ from a real keyboard. I move `keys` up beside `touch` so it sits with the other input helpers, and use it for those three presses. The assertions after them should still hold, but the ENTER press matters most: the calculator test checks the result and that no dialog appears, so it should still pass once the up event is also sent.

The string "fn1 fn2 fn3 fn4 labels joined with spaces" appears three times. I pull it into `functionLabels()` so the first-page, arithmetic-page and last-page checks read as one clear comparison. Then a future change to how the labels are joined only needs one edit.

This is a test-only change, and no production code needs to change. What the tests should still pin down is that the launcher intent resolves to `Pgmtool` for every test, including the life-cycle ones. The life-cycle steps must keep working through the returned controller. After the English reset, a fresh launch must come up with `Locale.ENGLISH` as its first locale.